The grade-warm cache has two problems. A positive index below tier 1's configured mark does not map to tier 1, so such users can end up with the wrong grade. Also, when loading or saving the properties file fails partway, the file stream is left open until garbage collection. Low indexes should always get tier 1, and the file should be released on every path.

The lookup maps any index of zero or below straight to gradeTier1. Every other branch checks a range starting at a tier's mark, the first being gradeTier1's mark up to gradeTier2's. A positive index below gradeTier1.getMPostMark() matches none of these ranges and so drops to the final branch, which the comments say is tier 10. The fix is to make tier 1 the floor by widening its guard to also catch index < gradeTier1.getMPostMark(). I prefer this to reordering the range checks because the rest of the chain stays as it is. When tier 1's mark is zero or negative, the new check adds nothing beyond index <= 0, so behaviour there does not change. An index exactly equal to tier 1's mark still reaches tier 1 through the existing range branch.

For the streams, the load path calls inputStream.close() only after all the property parsing. The save path calls out.close() only after props.store succeeds. If load or store throws, the catch block only logs and the stream stays open. I'll wrap load and store in try/finally so the close always runs. I'll also close the input right after loading, since parsing no longer needs the stream. Tests should check that with a tier 1 mark of 5, index 1 returns tier 1 and index 5 still returns tier 1. They should also check that a failing load or store still closes the stream.